The moment detail data does not say whether the current user has already commented on a moment, even though it already reports whether they liked it or follow its author. The app needs this so the detail screen can reflect the user's own commenting state.

MomentDetailParser reads per-user flags from the JSON object: allowComment, followed and liked. Each is guarded by object.has before getBoolean, written back in the serializer with put, and exposed through a getter such as isLiked or isFollowed. There is nothing for "has the viewer commented", so callers can't tell. The fix is to handle a commented flag exactly the same way. I'll add a boolean field, read it only when KEY_COMMENTED is present so older payloads default to false, write it back in the serializer so it survives a round trip, and add an isCommented getter. I'm probably reusing a KEY_COMMENTED constant from the parent or a shared keys class; I still need to confirm it exists there with the right key string. A test should check that true parses when present, that false is the default when absent, and that serialize then parse keeps the value.